Code in the catalog cache and its neighbouring tables and providers calls Optional and Lists through one-letter methods such as b, c and a. Next to them sit readable calls like isPresent and absent, so the same file uses two naming styles for one type. That makes it hard to see at a glance whether a value is being wrapped, unwrapped or created. Callers should use the descriptive Optional and list-factory methods throughout, with no change in behaviour, so the caching and query logic is easy to review and maintain.

In CatalogCache the lookup already checks primaryCatalogId.isPresent() and secondaryCatalogId.isPresent(), yet it unwraps them with .c(). It stores new ids with Optional.b(catalog.getId()). loadCatalog and queryCatalog wrap their selectCatalogs arguments with Optional.b while passing Optional.absent() right beside them. listCatalogs and readCatalog build lists with a bare Lists.a(). What these letters mean is unclear from the names alone; only their use shows them to be the wrap, unwrap and empty-list operations. CompanyTable, PartChooserProvider and ConfiguratorModel have the same pattern (filter.b(), filter.c(), Optional.e()), so I am cleaning up the same calls across those call sites too.

The fix is a straight rename at each call site to of, get, isPresent, absent, newArrayList and newHashSet. I am not adding a wrapper or a helper. The descriptive methods are already used in this code, so routing through anything new would only add indirection. Before relying on each rename I still need to confirm that the Optional and Lists types in use really expose these names with matching semantics: of must reject or accept null the same way b did, get must throw on an absent value the same way c did, and newArrayList must return a fresh mutable list. That matters because listCatalogs and readCatalog add to the list they get back.

I am leaving the overloads that take arguments alone for now. Lists.a(int) and Lists.a(Long[]) still appear in the other files, and Splitter.a(",").a() in readCatalog has its own unclear names. Each of these is a separate mapping to check, not part of this mechanical pass. The comments about onlyIfSingle keeping separate ids stay accurate, because the branching and the null check before caching do not change.

Tests should pin down behaviour, not names. The first call in each mode should query and cache an id. A second call should hit getCatalogById with that cached id. A null result with onlyIfSingle must leave the primary id unset so the next call queries again. loadCatalog should return null when there is no row. The list from listCatalogs, and furnitureDescriptionTabs, should be populated and mutable. On the CompanyTable side, each filter key should still build the right join, and an unknown key should still throw IllegalArgumentException.